The one-argument callback type used all over the codebase has an opaque name, `getW`, which reads like a getter rather than a function type. In the financial-connections launcher it appears as the `onComplete` parameter and field for instant-debits and data launches. Readers cannot tell from a signature that it is simply "a function taking one value and returning Unit". Zero-argument callbacks already have a descriptive type name. The one-argument type should get an equally clear name everywhere it is referenced, with no change in behaviour, so signatures document themselves.

In this launcher interface the companion builds launchers for two flows, instant debits and data. Each flow has a static "Default" helper, a public `launchFor…` method, and a private factory class (`InstantDebitsLauncherFactory` and `DataLauncherFactory`) that stores the activity and the `onComplete` callback and builds the sheet launcher in `invoke()`. The factories already implement `NullaryFunction` for the zero-argument case. The completion callback, though, is typed as `getW<? super FinancialConnectionsSheetInstantDebitsResult, Unit>` or `getW<? super FinancialConnectionsSheetResult, Unit>`, and as a raw `getW` in the Default helpers. Nothing is broken at runtime. The problem is that the name tells a reader nothing.

The cause is only the type's name. Its role is clear from how it is used: a function of one argument that returns Unit and is called through `invoke`. The codebase already names the zero-argument form `NullaryFunction`, so the natural fix is to give the one-argument form a matching descriptive name, `SingleArgumentFunction`, and use it at every site. I prefer a real rename over a thin subinterface or alias-style wrapper. A wrapper would leave two names for one concept and would force casts where values cross between old and new signatures. A single rename keeps one type identity, so existing lambdas keep working unchanged and adapters such as `ResultCallbackAdapter` keep working once their field and constructor types are renamed.

In this file the rename covers the parameter in both Default helpers, the parameter in both public launch methods, and the field and constructor parameter in both factory classes. I keep the generic shapes exactly as they are: `? super` on the result type, `Unit` as the return type, and the raw type in the Default helpers. Those helpers are probably there to support default-argument dispatch, so their raw signature should stay raw. The comment about `super(0)` matching the arity of `invoke()` remains correct, because the factories still implement the nullary interface.

The rename cannot land in this file alone. Every declaration, override, and call site that mentions the old type has to move together, or the build breaks. That includes `CallbackProvider`, the `FixedSizeStub.values` override and its abstract parent, `GoogleSignInAccount`, `GiftCardViewApi`, the focus and builder helpers, `IntentHandler`, `ReadCompletedRequest`, `DelegatingScope`, `CardNonceRequester`, and the text-watcher callback with its cast. Overrides are the fragile spot. If a parent signature changes and a subclass does not, the subclass method silently stops overriding unless it carries an override annotation, so I will check each one. Some doc comments still spell the old name; `CallbackProvider` says it "Supplies one getW callback". Those need a look so the prose matches. Parameter names like `getw` are harmless, but I may tidy them while I am there.

Edge cases are few, because generics erase and nothing depends on the type's identity at runtime, apart from any reflection or serialization keyed on the class name. I should search for string references to the old name. Equality in `ResultCallbackAdapter` compares the wrapped functions, so it is unaffected. Null checks through `setParseBigDecimal.create` take whatever object they are given, so they stay valid.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old type. Beyond that, a test should launch both flows through the companion and assert that `onComplete` receives the sheet result exactly once with the expected value. It should also cover the Default helpers, so that the raw-typed path still passes the callback through to the factory.